In the contact details presenter, the success callbacks on person-profile fetches use a single-letter task method, `v`. Call sites like this are unreadable and do not match the rest of the codebase, which is moving to the task library's descriptive API. The callbacks should use the readable success-callback form with no change in behaviour.

In ContactDetailsPresenter, both loadPerson and the manager lookup call personService.fetchPersonProfile and chain `?.v { ... }`. The lambda only runs on a successful result, then reads it.result. The other presenters and EventHandler are switching at the same time from `v`/`i`/`q`/`u` to onSuccess, continueWith, result and isFaulted, so the task type probably now exposes those names. That means `v` here should become onSuccess. The bodies stay as they are: loadPerson still assigns personProfile before bindPersonFields and loadManager run, and a managerID of 0 still skips the manager fetch.

I am keeping onSuccess rather than switching to continueWith. continueWith would also run on faulted and cancelled tasks, and then reading result would need guards. The null-safe call stays because fetchPersonProfile can return null. personID.toInt() can still throw NumberFormatException, and that is out of scope. A test should check that a successful fetch binds the person's fields, that a managerID of 0 triggers no second fetch, and that a failed fetch leaves the view untouched.